If attaching a captured photo fails, for example because the trip was deleted while the camera was open, the failure should not crash the app or close the camera. The camera should stay open on the "Use photo" step so the collector can see the photo was not saved.

Today the onPhotoTaken handler in CollectorNavHost launches a coroutine that calls tripRepository.attachPhoto and then popBackStack. The comment says the pop only happens after attachPhoto returns. When attachPhoto throws, the pop is skipped, but the exception escapes the launched coroutine. That probably reaches the scope's handler and takes the app down instead of just leaving the camera open as the comment intends. I plan to wrap the attach call in runCatching and pop only in onSuccess. Then a failure is swallowed, the back stack is untouched, and the comment becomes accurate. Catching inside the coroutine keeps the fix local, and I don't have to install a handler on the shared scope.

For the test, in CameraTest I take a second photo and delete the draft through deleteDraft before pressing "Use photo". I wait briefly for "Trip photos" and tolerate a ComposeTimeoutException. Then I assert that "Use photo" still exists, which shows the camera stayed open.